The conversation settings screen, along with several member and contact list screens, calls its action bar, add-member button, RecyclerView and LinearLayoutManager through short, unclear method names such as r, l, t, m, b2 and e2. Nobody can tell what those calls do. The code should call these framework and library methods by their real, documented names so it is readable and easy to maintain, with no change in behaviour.

Right now the toolbar setup calls actionBar.r(true) and then setHasOptionsMenu(true). The add-member button calls l() when add-member is disabled, when BinderUtil.canAddMembers fails, or when a non-guest is on a type-100 board, and calls t() otherwise. The list is registered through recyclerView.m with an OnScrollListener. The visible range comes from manager.b2() and e2(). From context, these map to setDisplayHomeAsUpEnabled, hide and show, addOnScrollListener, and findFirstVisibleItemPosition and findLastVisibleItemPosition. I am renaming them one for one. I am not reaching for near relatives like findFirstCompletelyVisibleItemPosition, because that would shrink the range used for the member lookup. I am also not swapping hide/show for plain setVisibility, because the button's own hide/show may behave differently.

The same short names show up in YourTeamFragment, both MemberListFragment classes, ContactListFragment and MemberSearchFragment, which also uses ConcatAdapter's removeAdapter, addAdapter and getAdapters. I will rename them all together and look for any other calls that still need it. A test should check that up-navigation is enabled, that the button hides exactly under the three conditions, and that the first and last positions read after scrolling cover the visible rows.